The equals and hashCode methods in WebTitle spell out java.util.Objects by its full package name each time, which is noisy and unlike the usual style. They should read cleanly while keeping exactly the same behaviour: two titles are equal when their urls are.

Right now WebTitle.equals checks that the other object is a WebTitle and compares the url fields with java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(url). Both work, and both handle a null url. The only problem is readability: the fully qualified name is repeated inline, and the file has no import for it. I'll add an import of java.util.Objects at the top and call Objects.equals and Objects.hashCode directly. This is a pure style change, and the semantics stay identical.

I'll keep the same helpers and won't switch to hand-written null checks or url.hashCode(), because those would bring back the null handling that Objects already gives. Before importing, I need to check that no other type named Objects is referenced in this package that could clash. Other files in this change are probably similar cleanups. A test should confirm that equal urls give equal titles and equal hashes, that a null url on both sides still compares equal, and that null urls don't throw.